LoadingLabel and several other UI classes hold their icon as the unclearly named type g3.f_2, although it is really a Compose vector image. The icon field and the constructor parameter should use the Compose ImageVector type directly. That makes the code readable and type-consistent with callers.

Right now LoadingLabel stores its icon in a field typed g3.f_2. The constructor takes it as the second argument and names the parameter imageVector, so the value is plainly a vector image. The type name says nothing about that. The same opaque type appears across the UI code: PrivacyActionSection, BottomBarItem, ShortcutButton, ChartDelegate, ScreenWrapper, ScheduleLambda and others store, cast or pass it. I want to declare the real androidx.compose.ui.graphics.vector.ImageVector type everywhere at once rather than add an alias or wrapper, because a half-migrated set of signatures would not line up at call sites.

In LoadingLabel only the icon field's type and the matching constructor parameter change. The constructor's odd argument order, with color first and titleFirst last, stays as it is, and so do the other fields. I still need to check every other place that builds or reads LoadingLabel, and any remaining g3.f_2 uses in files I have not touched, so the types agree. A test should build a LoadingLabel with an ImageVector and check that the same instance comes back through icon.